Each call to bindLayout on the keyboard height helper registers the global layout listener again and swaps in the new root, but never unregisters from the old one. It also keeps the root even after it leaves the window. Repeated binds therefore stack listeners and leak views. The helper should listen on only one root at a time and let it go once it detaches.

Right now bindLayout sets mRootView to the passed view and adds onGlobalLayoutListener to its ViewTreeObserver. Nothing ever removes that listener. Binding again, or binding a different view, leaves the old registration in place on the earlier tree. Because this state sits at companion level, the stored mRootView also pins whatever view was bound last, long after it has left its window. To fix this, bindLayout first removes the listener from the current root before switching. The lifetime then needs to follow the view itself, so I attach a View.OnAttachStateChangeListener. On detach it removes the layout listener, and clears mRootView only when the detaching view is still the current root (checked with ===). On reattach it restores the root and the listener, but only if no root is currently bound. To avoid registering the attach listener twice, I remove it and then add it again.

A test should cover three things. After binding A and then B, only B fires layout callbacks. Detaching B clears mRootView. Reattaching B restores the callbacks while no other root is bound.